The account screen tests cover SMS-code login, password login, register, forgotten password, the update prompt and about us. They do not cover the screen where a user who signed in through a third-party account (such as WeChat) must bind a phone number. That flow is how third-party users get into the app, yet nothing checks it. I want a test that shows two things. A wrong verification code is refused with the "验证码错误" message. The correct code logs the user in, opens the main screen, and records the third-party id against that phone's account.

The test class already drives the account screens through helpers inherited from JobTest: sendCode, type, click, awaitToast, awaitStarted, assertStarted and user(PHONE). The login test above ends by checking that MainActivity starts, that ToolUtils.getUserId() equals USER_ID, and that the login activity is finishing. The class comment lists J03–J05, J07, J08, J12 and J25. J06, binding a phone to a third-party account, is missing, so the BindPhoneActivity path goes unexercised.

BindPhoneActivity is not opened from a button. It expects extras, so I build it with Robolectric.buildActivity and an Intent carrying "wxUserInfo" and "loginType" "1". I make the WXUserInfo by parsing a small JSON string with Gson rather than setting fields. That keeps the test independent of whatever setters the entity has, and it mirrors how the object arrives from the WeChat response. The fields are openid, nickname and sex. I need the Gson, WXUserInfo and BindPhoneActivity imports for this.

For the flow, I send a code through userphone_et and changepwd_send_verifycode_tv and capture the code the fake backend issues. Then I type a code that is certainly different: "111111" if the real one happens to be "000000", otherwise "000000". That way the negative case never collides by chance. I tap bind_btn and wait for the "验证码错误" toast. Then I type the real code, tap again, and expect MainActivity to start with the stored user id equal to USER_ID. PHONE's account probably already exists in the fake backend under USER_ID, and that still needs a check against JobTest's setup.

The strongest assertion is on the backend side. The user record for PHONE should carry a "thirdIds" object whose "1" entry is "o-wx-1". This pins down that the openid is stored under the loginType key, not just that navigation happened. That depends on the fake server keeping thirdIds in that shape, which I should confirm. I also update the class comment to mention J06 so the coverage list stays accurate.